When a size is preselected by name on the product details screen, the add-to-cart size spinner keeps showing its old choice, so the screen disagrees with the size that will be used. Also, stripping leading line-break tags from descriptions removes tags that are not br.

The size lookup walks sizeDataList and, on the first entry whose getName() equals the requested size, calls setSelectedSize and breaks. Nothing moves mSpinnerAddToCartSize, so the user sees a stale size. I fix this by setting the spinner's selection to that entry's position, taken from sizeDataList.indexOf(sizeData). That assumes the spinner's adapter is built from sizeDataList in the same order, which I still need to check. setSelection may also fire the spinner's item-selected listener and call setSelectedSize a second time. That should be harmless, but I want to confirm it. A test should check that after selection by name, both the selected size and the spinner position match the requested entry.

The br-stripping pattern uses the classes [B-b] and [R-r]. These are character ranges, not case pairs. [B-b] spans from uppercase B through lowercase b, which takes in C through Z, several punctuation marks, and a. So a leading tag such as one made of C and a would also be stripped. Replacing them with [Bb] and [Rr] keeps the intended case-insensitive match. I prefer this over a case-insensitive flag because it changes nothing else about the pattern. The repeated removal of stacked leading tags is untouched. A test should confirm that leading br tags in any casing and with inner spaces are still stripped, and that other short leading tags are kept.